The single volume bar does not behave like the left and right controls. Pressing its mute button changes only how the bar looks: neither hearing aid is actually muted. When only the right aid is connected, the bar starts out showing the left volume, and a reset reloads the left and right bars but leaves the single bar at an old value. Also, when both sides change volume at once, one side's saved volume can be lost. The single bar should mute the connected aids, always show the right values, and both saved volumes should survive.

Today the single mute button goes through changeMuteStateSingle, which only swaps the thumb drawable on sbSingle according to which sides are available. The comment above the click listener says plainly that it does not call setMuted on either hearing aid. The side buttons do mute their aids, so muting with the single bar leaves the devices in a different state from what the screen shows. I want changeMuteStateSingle to also call setMuted with isMute on the left and right aids from Configuration.instance().getHA(...), but only for the sides it is told are available. That keeps it in line with the thumb logic, and if neither side is available nothing is touched.

The single bar's starting value comes from setDefaultProgressForSeekbars, which always gives it volumeLeft. The comment says the right value is written to it "elsewhere" when only the right side is connected, which is fragile. I would rather have this one method decide: when isSingleSideHaConnected() and isRightHAAvailable() are both true, use volumeRight, and otherwise volumeLeft. Keeping the choice here is simpler than adding single-bar updates to setProgressLeftSeekbars and setProgressRightSeekbars.

Reset has the matching gap. adaptedFunctionOfResetButton reloads volumeLeft and volumeRight from AdjustData, or from the demo data in demo mode, but only pushes them into the left and right bars. Its comment admits the single bar keeps whatever invalidateViewAndBleFuncForSyncControl set earlier. If I call setDefaultProgressForSeekbars at the end of reset, all three bars get the reloaded values, and the single bar follows the same right-side rule as above. This sets the left and right bars a second time to the same values, which should do no harm. Reset also clears the mutes. If it clears the single mute through changeMuteStateSingle, the aids' flags are now cleared too, which seems right, but I still need to check that path.

The save race is in writeToHA. The method is synchronized, but that only covers the availability check and starting the thread. Inside each thread the code reads AdjustData with AdjustUtil.getData, sets one side's volume and calls saveData. With sync on, the left and right threads can interleave, and one thread's save can overwrite the other side's new value with a stale one. Holding the fragment's lock across the whole thread body would also block on the wireless setVolume call. I only need to serialize the read-modify-write, so I wrap the getData, set and saveData steps in synchronized (AdjustUtil.class) and leave the wireless call outside it.

Locking on the class object means any static synchronized methods in AdjustUtil share the same monitor. That is probably fine and may even help, but I should check that nothing inside getData or saveData waits on another thread. The doc comments on writeToHA, setDefaultProgressForSeekbars, reset and changeMuteStateSingle, and the comment on the single mute button, all describe the old behaviour, so they need rewording to match.

Tests should pin down the following. Single mute with both sides available sets both aids' muted flags, and unmuting clears them. With only one side available, only that aid changes, and with none available, neither does. With only the right side connected, the single bar starts at volumeRight, and after reset it shows the reloaded value. Two writeToHA calls, one per side, made at nearly the same time must leave both new volumes in the saved AdjustData.